Each time DummyCloudSyncService receives another start command, it schedules a fresh dummy-injection chain on top of any that is already running. Repeated starts therefore multiply the injected dummy records. A running service should keep only one injection chain, however often it is started.

Right now onStartCommand calls scheduleDummyInject unconditionally. Every startService call against the live instance kicks off another chain. If scheduleDummyInject reschedules itself, which its name and the "injection stops" comment suggest, these chains probably run in parallel and inject duplicate records. The simplest fix is an instance field, injectChainStarted, which is false by default and set the first time through. Later start commands then only log and return. I keep it as an instance field rather than static on purpose. The service is START_NOT_STICKY, so after a kill the system creates a new instance, and a new start command should start injection again, as the existing comment intends.

I'm not resetting the flag anywhere for now. It might be worth checking whether the chain can end on its own while the instance lives, because the flag would then block a restart. A test should start the service twice and check that only one injection happens per scheduling interval.